BaseFragmentListener copies its fragment field into a local variable before using it in onChanged and onFragmentResult. The copy adds noise and reads as if the reference might change. The methods should use the field directly, with exactly the same behaviour, so they are easier to read and maintain.

Today onChanged ignores a null UiState. Otherwise it copies this.fragment into a local, checks that getView() is not null and then calls render. onFragmentResult copies the field the same way, then reads getView(), which may be null and is passed on as is, and requireContext() to build a TargetTask. The local alias adds nothing. It is probably a leftover of mechanical code shape, and the same habit shows up in HomeFragment's bindModels and in the update check in SettingsFragment, which are being tidied along with this.

I will reference fragment directly. Nothing reassigns the field between the reads in either method, so the calls, their order and the null-view guard stay the same. The null-uiState check and the dialog path are left alone. No new test is needed. Existing tests should still show that render is skipped when getView() returns null and when uiState is null, and that the reset task receives the view even when it is null.